The modular news screen has fallen out of step with the reworked news list views. The compact list embedded in it now reports offline state through a different callback, so the parent's offline label is no longer driven. The screen should show that label again, read the list's title, and let code outside its subclasses build its arguments.

Right now AbstractModularFragment toggles offlineLabelFrame in its override of setOfflineLabelVisible. The list view contract now says the compact list embedded in a modular screen hands its offline state to the parent through onLoadingChanged(Boolean). So the parent's override has to take that name, with the same body: it shows or hides offlineLabelFrame only when the frame exists. The interface that AbstractModularFragment implements probably needs the same rename, and I still need to check it and every other implementer. The argument means "offline" even though the name says "loading". That is confusing, but I keep the name the view contract uses rather than invent a separate one.

syncToolbarTitle calls listFragment?.getTitle(). The list fragment apparently exposes its title as a Kotlin property now, so I read title instead, keeping the null check before setting toolbar?.title. EXTRA_MODULAR_PARAMS in the companion is protected, but something outside the subclasses probably needs the key when it builds arguments, so I make it public. Its KDoc still says "Protected so subclasses…", so that comment probably needs rewording too. A test should check that the embedded list going offline toggles the parent's label, and that the toolbar takes the list's title.